The à trous filter class carries two local variables that nothing ever reads: a spare Coordinates object named test, and a boolean kill set inside the thresholding loop. They add clutter and compiler warnings. Remove them without changing what the filter outputs.

In the filter routine, next to cin, a second Coordinates named test is created and then never used. Inside the per-pixel loop over jj and ii, a boolean kill is set to true and then never read or changed. The thresholding itself doesn't depend on it: for each scale i from 1 to J, a coefficient of imageW is compared with w_thresh times sdev[i], and the comparison is signed. Both variables are probably left over from an earlier idea, like flagging pixels where every scale was zeroed, that was never finished.

The simplest fix is to delete both declarations. Adding logic so kill does something would change how the filter behaves, and that isn't what I'm after. Neither name is used anywhere else in the method I'm changing, so nothing else in the file needs to move. A test should check that the output image is identical for a fixed input before and after.